The client code that hands results back to the Lua side repeats the same reflective call in many places, and each copy stores the looked-up method in a local with a meaningless numbered name. Sibling classes have the same kind of problem: a cache directory named after an unrelated feature, a catch-all result variable called "tmp", a one-letter downloader. Readers have to trace each use to learn what these locals hold. The locals should be renamed to say what they hold, consistently across the affected classes, with no change in behaviour.

Across this Client class there are seven near-identical blocks that report back to Lua. Each checks whether both StaticParams.call_lua and StaticParams.call_lua_method are null and does nothing in that case. Otherwise it loads the class named by call_lua with Class.forName. It then looks up call_lua_method with a (String, String) signature and invokes it on a fresh newInstance(), passing currentCall_LUA_TYPE and json.toString(). The first of these blocks also calls this.close() afterwards. The looked-up Method is held in a local called method1, which tells the reader nothing about the fact that it is the Lua callback entry point.

The need is purely about readability. "method1" suggests there might be a method2 somewhere and hides the purpose of the call. I want a name like callLuaMethod that mirrors the StaticParams.call_lua_method field it is resolved from. The same spirit applies to the sibling code being tidied at the same time. In LanveriaAPI and the other Client variant the same method1 local appears. In FileCache a directory and file array are named "mayday…" even though they are the general cache dir and, in clearHuodongIdCache, a single huodongArray.json file. In NativeLuaEvent the dispatch result is "tmp" and the downloader is "m". Renaming all of these consistently lets the reflective call read the same way everywhere.

The code clearly invites a bigger refactor, because the identical reflection block is copy-pasted many times and a single private helper would remove the duplication. I am deliberately not doing that here. Some copies sit inside try/catch blocks that swallow exceptions, and others let the checked reflection exceptions propagate out of the enclosing method. One copy is followed by close(), and one fetches currentCall_LUA_TYPE from StaticParams.current_calllua_type just before the call. A helper would have to reconcile those differences, and that is a behavioural change with its own review burden. A rename-only change stays trivially reviewable and keeps every exception path, argument and call order exactly as it is.

The edge cases are about scope rather than logic. I need to be sure no existing local or field named callLuaMethod, dir, cacheFiles, huodongIdFile, result or download already lives in the same scope. A clash would either fail to compile or, worse, shadow a field silently. In NativeLuaEvent the rename of tmp has to cover every branch of both the sync and async dispatch and the final return, or the method will not compile. I am not touching the null-check condition itself. Its use of && instead of || when only one of the two StaticParams values is set still deserves a separate look, but it is outside this rename.

Beyond the files covered here, the same method1 pattern probably recurs in other callers of the Lua bridge. I should search the project for it and apply the same name, so the convention is uniform rather than half-adopted.

For testing, the main guarantee is that the build compiles and nothing observable changes. A useful unit test would set StaticParams.call_lua to a small test class with a two-String method, trigger one of the Client paths, and assert that it received the expected type and JSON string. For the path that closes, the test should also assert that close() still runs afterwards. A matching check on FileCache's clear methods would confirm their return values are unchanged.